MainActivity is hard to read because of its naming. The tab fragment fields are called Fragment1, Fragment4 and Fragment5, which says nothing about which tab each one holds. The consent dialog is built by a method named ToastView, although it shows no toast. The two link spans are lowercase classes named alertspan and alertspan1. SharedPreferences are opened with a bare 0 for the mode, and the prefs results go into variables named i. Please give these descriptive names and use the named constant for the mode. Behaviour must not change, and the fragment tags must stay the same.

MainActivity keeps three tab fragments in nullable fields named Fragment1, Fragment4 and Fragment5. On creation it looks them up by the tags "home1", "home4" and "home5" so that restored fragments are reused instead of added a second time. switchFragment(i) hides all of them through hideFragments, then either adds the chosen one with its tag or shows it. The numbers in the field names seem to follow some old tab numbering, and the fields actually hold HomeFragment, RecordingFragment and MineFragment. I will rename them homeFragment, recordingFragment and mineFragment so each name matches its type and its tab. These are private fields, so only this class reads them. I still want to search the project to confirm nothing else refers to them.

I will leave the tag strings "home1", "home4" and "home5" exactly as they are. The FragmentManager restores fragments by those tags after a recreation. Renaming them would break reattachment after process death or a config change, and the old fragments would sit under the new ones. So the field names change and the tags do not.

On first launch the activity reads "FIRST" from the "Sysini1" prefs, which defaults to true, and then calls ToastView(""). That method inflates dialog_layout_inter_shouci and wires up the agree and decline buttons, so it is a consent dialog and not a toast. I will rename it showConsentDialog. I will also rename the local boolean i to isFirst, because that name shadows nothing useful and reads badly next to the parameter i of switchFragment. The two click listeners each bind getSharedPreferences(...) to a variable called i. I will rename those to prefs. Neither listener's logic changes. One listener writes FIRST true and the other writes FIRST false, both with commit().

The mode argument 0 becomes Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime, but it makes the intent clear. It also lets me drop the old comment in onCreate that explained "Mode 0 is MODE_PRIVATE", since the code now says so. This needs an import of android.content.Context. I could call getSharedPreferences without the this. qualifier, but I will keep the call sites as they are. That keeps the change purely about names.

The inner classes alertspan and alertspan1 become UserAgreementSpan and PrivacyPolicySpan, using normal Kotlin class naming and saying which page each opens. The KDoc on the second class says "Same as alertspan", so I need to update that reference too. The span offsets 25..31 and 32..38 and their warning comment stay untouched. The ToastView parameter message stays as well, even though the only caller passes "". Removing it would go beyond a rename.

Edge cases are minimal because these are pure renames plus a constant of the same value. The main risk is missing a reference inside this file, which the compiler would catch. Since these members are private or inner, any outside reference should be unlikely, but it is worth a search. A test should pin down two things. First, after activity recreation, switchFragment reuses the restored fragments found under the unchanged tags, and each container still holds only one fragment. Second, the consent dialog appears when FIRST is missing or true, and stops appearing once the agree button writes false to "Sysini1".